DevInfoActivityTest currently checks that the developer info screen shows its text, copies it, and toggles the log switch. It never exercises the "view log" button or the log viewer it opens, so a break in that path would go unnoticed. The test should also press that button, confirm the log screen is what gets started, and check that the screen opens and shows one tab per log file. It should pass reliably under Robolectric, including when other tests have run first in the same process.

The existing test builds DevInfoActivity with Robolectric, reads tvInfo, checks the package-name line, copies the text, and flips ckbLogSwitch against LogUtils.getConfig(). Extending it means clicking btnViewLog, taking shadowOf(app).nextStartedActivity, asserting the component is XbqLogActivity, then building XbqLogActivity from that intent and comparing binding.tabLayout.tabCount with LogUtils.getLogFiles().size. Comparing against LogUtils is better than a fixed count, because the number of files depends on what has been logged.

There are two environment problems. First, utilcode's Utils keeps the first Application it sees, and Robolectric makes a new one for each test. Robolectric also creates no content providers, and on a device a provider is probably what calls Utils.init. So I add a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). Other test classes need the same setup, so I add the same init there. Second, the info screen probably reads signing data to build its text, and the test package is unsigned. Rather than change production code to allow for a missing signingInfo, I use getInternalMutablePackageInfo on the shadow package manager to give the package an empty SigningInfo, built with ReflectionHelpers because that constructor is not public.

The test should pin down the started component's class name and the tab count against the real log files. I keep the app reference at the top so both the package-manager shadow and the started-activity check use the same Application.